Many public methods on AvrController2 have names that do not describe what they do. Methods called things like supportsLoudness(), supportsTone() or isValidSurround(int) read as capability or validation checks. In fact each one sends a specific status query or set command through statusQuery, such as queryLfe or setLfe. Callers in the sound settings and CommandManager therefore read wrongly: a "supports" call whose result is ignored is really a read-back request. Each wrapper should carry a name that matches the receiver command it issues, with behaviour left unchanged, so the code can be followed and checked.

Today AvrController2 has a long run of thin public final wrappers, and each one returns the result of a single statusQuery call. The names have little to do with the call behind them. supportsBass() calls querySpr(). supportsInput() calls queryDce(). isValidInput(int) calls sendIrn(value). supportsSleepTimer() calls sendVta(). selectByte(byte) calls querySpd(value). A matched get/set pair on one receiver setting ends up with unrelated names: supportsLoudness() and isValidSurround(int) are the query and the set for LFE, and supportsTone() and isValidTuner(int) are the pair for PQL. ToggleSoundItem, ItemSetting, ExpModeItem and ModeSetting call these in applyDefault and applyValue and drop the boolean. So what looks like a capability probe is really a request whose reply arrives later through a listener.

The problem is purely one of naming. Anyone tracing a setting through CommandManager, for example requestLoudness or requestVideoContrast, has to open AvrController2 to learn which ISCP command is actually sent. The labels are also wrong enough to mislead. requestSpeakerSystem ends in something called supportsBass, and sendHdmiMode ends in isValidChannel. Every caller is harder to review because of this.

I could give the wrappers better semantic names, such as requestLoudness. CommandManager already does that at its own level, where one method fans out across several device types. At the controller level, though, each wrapper maps one-to-one onto a statusQuery operation. The clearest rule is to give each wrapper the same name as the method it delegates to: queryLfe, setLfe, sendIrn, querySpd and so on. That makes the mapping obvious and leaves no room for a second, drifting vocabulary. I could also delete the wrappers and have callers reach statusQuery directly. But callers already go through SoundExpManager.getAvrController2(), so I am keeping the wrappers as public final with the same return types and parameter types, including byte for querySpd.

Before renaming I need to check for collisions. Around the setHdo group there is already an unchanged method that returns statusQuery.queryNsb(). I must confirm that its name does not clash with the wrapper I am renaming to queryNsb. I also need to confirm that none of the old names is declared by AbstractReceiver or ControlSetProvider. If one were, renaming it would break an override contract. Since every wrapper already delegates to the matching call, no behaviour changes; only the identifiers change.

Every call site has to move with the rename. That covers the CommandManager request and send methods, ToggleSoundItem (queryLfe and setLfe), ItemSetting (queryPql and setPql), ExpModeItem (queryStw and setStw), ModeSetting (queryDgf and setDgf), and any other users found by a project-wide search. Any reference to an old name that I miss will fail to compile, which helps me find them. Reflection or string-based lookups would not fail that way, so I still need to search for those.

For tests, the useful thing to pin down is delegation. With statusQuery stubbed, each renamed wrapper should call exactly the statusQuery method of the same name, pass the argument through unchanged, and return its boolean. At the caller level, a test can check that ToggleSoundItem.applyValue, when AvrController2 is the current command, calls setLfe(value) and then queryLfe() unless the command manager is suspended. The same pattern holds for the PQL, STW and DGF settings. That confirms the rename did not change which command is sent, or in what order.